The book reader has no Robolectric tests yet. A test needs to open a book from the list, read it page by page, go back to the main list and reopen the book at the last place. Two things stand in the way. The test helper makes the caller keep the controller of the started activity just to go back. Robolectric's WebView never finishes loading a page and reports no content height, so the reader never becomes ready.

Today startedActivity builds the next activity's controller, calls setup and returns only the activity, throwing the controller away. back(ActivityController) then asks the caller for a controller it could never get through this path. So I'll have startedActivity keep the controller it builds in a static field, and back() will take no argument: it will pause, stop and destroy that controller, then restart and resume MainActivity. I prefer this to returning the controller from open(), because callers keep receiving the typed activity they want. The catch is the static field, which holds the last activity started, so back() closes the most recently opened activity. Any existing callers of back(ActivityController) probably need updating, and I still need to check for them.

For WebView I'll add a shadow extending ShadowWebView. Its loadUrl will fire performSuccessfulPageLoadClientCallbacks and then call through, and getContentHeight will return a fixed 3000 so a loaded page has a height. The book test will enable it through @Config. It should pin down that the book downloads, the pages count as 1/3 to 3/3, and the reader reopens at the last place after back().